The data-binding classes for our layouts, including ActivityDaRenMonitorListBinding, still get their layout IDs from module-local holders such as ResourceIds.LayoutIds in app.mine or app.res. They should use the app's generated resource class, com.prilanor.android.lite.R, like everything else. The separate holders can fall out of sync with the real resource IDs, and then binding a view inflated from one layout could be checked against a different ID. A binding's inflate and bind methods should always refer to exactly the layout the binding was generated for.

Right now ActivityDaRenMonitorListBinding imports app.mine.ResourceIds. It passes ResourceIds.LayoutIds.activity_da_ren_monitor_list to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The other bindings do the same, taking their IDs from app.mine.ResourceIds or app.res.ResourceIds: ActMineBinding, ItemMineBannerBinding, ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding. Each of these holders is a second source of layout IDs next to R. Any drift between them and R means inflating or binding against the wrong layout. The bind path is the riskier one because it casts the result to the concrete binding type.

The fix is to import com.prilanor.android.lite.R and read R.layout.<name> in every place that now uses ResourceIds.LayoutIds.<name>. I considered keeping ResourceIds and having it delegate to R. That would keep the extra indirection and the two-package split for no gain, so I'm pointing straight at R. Method signatures, deprecation annotations, the root/attachToRoot arguments and the comments stay as they are. Only the ID source changes.

Other files need the same edit, so I'll sweep the binding classes for any remaining ResourceIds import. After that I need to check whether app.mine.ResourceIds and app.res.ResourceIds still have users, and remove them if nothing else needs them. I also need to confirm that every layout name used, such as activity_da_ren_monitor_list, act_mine, item_mine_banner, view_space, view_home_banner and view_star_pop, actually exists in the lite R.layout. Otherwise the build breaks. A useful test inflates each binding through both inflate overloads and then calls bind on the resulting root. It should check that a non-null binding of the right type comes back without a ClassCastException.